The binding classes for the feedback fragment layout and its sibling layouts (read-book item, help, about-app, option image) do not build against the `android.databinding` library this project uses. They hand the binding component to `ViewDataBinding` as a plain `Object` and call an `inflateInternal` helper. The library's `ViewDataBinding` probably offers neither. The wanted outcome is that these classes compile and inflate or bind their layouts as before. Their public `bind` and `inflate` signatures, which accept a nullable `Object` component, should stay as they are, so callers do not change.

Today `FeedBackFragmentBinding` declares its protected constructor with an `Object _bindingComponent` and forwards it to `super(_bindingComponent, _root, _localFieldCount)`. The deprecated `bind(View, Object)` calls the inherited `bind` with that raw `Object`. Both `inflate` overloads route through `inflateInternal` with the layout `R.layout.fragment_feed_back_layout`. In the `android.databinding` package the super constructor and the static `bind` most likely take a `DataBindingComponent`, and `inflateInternal` probably does not exist there. So the class cannot resolve those calls. The other binding classes share the same shape and fail the same way.

I want to keep the public surface intact. The `bind` and `inflate` methods keep their `@Nullable Object bindingComponent` parameter and cast it to `DataBindingComponent` at the call site. Only the protected constructor gets the concrete type. The concrete subclasses probably call that constructor, so they still need a look to confirm they pass a `DataBindingComponent` or null. For inflation I would rather use `DataBindingUtil.inflate` with the same layout id, root and `attachToRoot` flag than write a local helper. It is the library's public entry point, and `DataBindingUtil` is already imported. The only new import needed is `DataBindingComponent`. The cast passes null through unchanged, which covers the common case where no component is supplied. Any non-null object that is not a `DataBindingComponent` will now fail with a `ClassCastException` at the call.

The same edit applies to `ItemReadBookBinding`, `HelpFragmentBinding`, `AboutAppFragmentBinding` and `ItemOptImgBinding`, plus any other binding classes with this pattern. `ItemOptImgBinding` uses the explicitly typed `ViewDataBinding.<ItemOptImgBinding>inflateInternal` form, so there the type argument moves onto `DataBindingUtil`. A test should inflate each layout with a null component, both with and without a root, and check that the right binding type and view fields come back. It should also bind an existing view and confirm that passing a real `DataBindingComponent` reaches the binding.